The records test for the Orders screen reaches it by calling the dashboard fragment's text-submission handler directly with "Orders". No user navigates that way, so the test skips the real entry point. It should open Orders the way a user does, by swiping the dashboard's banner slider to the Orders banner and tapping it. The medicine delivery test already does this for "Buy Medications".

Today the RecordsJobTest orders case starts MainActivity and casts the current screen to DashBoardFragment. It calls onTextSubmitted("Orders"), idles, and casts the next screen to OrdersFragment. That tests a shortcut rather than the banner path users take. MedicineDeliveryTest already has the banner path hard-coded for "Buy Medications". It waits for the selected city and for doctorsAdapter to have items, then steps through doctorsAdapter.banners until getBannerType() matches. After that it sets the ViewPager2 slider to that index and taps the banner. I'll pull that sequence out into a static helper that takes the MainActivity and a banner type, and have the medication flow call it with "Buy Medications". The records test then calls it with "Orders" instead of copying the swipe logic, and the DashBoardFragment import there becomes unused.

One edge case: the index loop has no bound. If no banner of the given type exists, it probably ends in an index error rather than a clear failure. That is acceptable for a test helper. The test should still confirm that the Orders list shows one item with the expected date, item text, "delivered" and "Rs. 500".